The bottom coupon dialog creates its "can use" and "can't use" coupon pages by passing bare numbers to the fragment factory. Nobody reading the dialog can tell what 1 or 2 mean. The two pages should be chosen by the fragment's own named type values, with the same behaviour as today.

In initFragment, BottomDiscountDialog builds two DialogDiscountFragment pages with newInstance(1) and newInstance(2). Only the first page gets a ChooseCouponListener, so it is the page of usable coupons. Both go into fragment_list. The numbers carry the whole meaning, but the meaning is only in the comment and in whatever DialogDiscountFragment does with its argument. If the fragment's encoding ever changes, the dialog breaks silently.

I want to use DialogDiscountFragment.CAN_USE and DialogDiscountFragment.UN_USE instead of the literals. That way the fragment owns the values and the dialog names intent. Nothing else needs to change if those constants already exist. I still need to confirm they do, and that they equal 1 and 2 respectively, so the page order and listener wiring stay identical. A test should check that the first page is created with the can-use type and still dismisses on coupon choice, and that the second page is created with the un-use type.